When a presenter runs two requests of the same call class at the same time, only the last one is kept in the presenter's request map, so the earlier one is lost from tracking. Also, if starting a request throws after the loading indicator is shown, the spinner stays on forever. Each request should be tracked on its own, and a failed start should not leave the loading indicator stuck.

In executeRequest the request map is keyed by request!!::class.java.name, and the comment admits that a later request of the same class replaces the earlier entry. With several in-flight calls of one class, the earlier ones drop out of the map, so whatever later walks the map probably never sees them. I'll key each entry by the class name plus "@" and System.identityHashCode(request), which keeps the class name readable while making each call instance distinct. I'd rather do that than switch the map to a set or a list, because that would force changes wherever requests is read or cleared, and those places still need a look. Those places should also be checked for anything that looks entries up by class name alone, since that would break with the new keys. Identity hashes can collide, but a collision only brings back the old overwrite for that one pair, which is no worse than today.

The second problem is in the catch block. If something throws after view.setLoading(true), say the request!! dereference or enqueue, the exception is logged and the indicator stays on. I'll track a local loadingOn flag, set only when showLoading actually switches loading on, and turn loading off in the catch only then. This avoids calling setLoading(false) when loading was never shown. Tests should cover two same-class calls both being present in requests, and a throwing enqueue ending with loading off.